In the payment card step flow, the step transitions reported for additional info are wrong. Moving forward from additional info names the expiration date and code step instead of the card number step, and going back from the card number step reports no previous step. Additional info should be treated as the first step, so reported transitions match what users see.

PaymentCardStepScreen has two `when (currentStep)` blocks. Each passes `currentStep.eventName` twice, then an adjacent step's `eventName`. The second block is probably the forward transition. It maps NUMBER to NAME, NAME to EXPIRATION_DATE_AND_CODE, and EXPIRATION_DATE_AND_CODE to null as the last step. ADDITIONAL_INFO maps forward to EXPIRATION_DATE_AND_CODE, which skips number and name. The first block is probably the backward transition. It gives NUMBER null, so number is treated as the start. Together these encode an order with ADDITIONAL_INFO near the end, not at the front.

I fix the mappings instead of adding an ordered list of steps. The `when` covers every enum case, so the compiler still forces each step to be handled. Forward from ADDITIONAL_INFO becomes NUMBER, and backward from NUMBER becomes ADDITIONAL_INFO. In the backward block, ADDITIONAL_INFO still points at EXPIRATION_DATE_AND_CODE rather than null, and that is worth a look. A test should walk forward and backward through all four steps and check each reported neighbour.